After signing in with Google or Facebook, or after registering or logging in by phone, the app does not remember the user's role. The user is signed in, but the next app start may not open the main screen. Sign-in and registration should persist the role from the returned user, so a restart goes straight to the main screen.

Today SignInFragment collects `loginExternalState` in two places, one per external provider, and RegisterFragment handles a successful user state in three places. When a user comes back, each path logs analytics and then navigates, either to the profile-picture screen or to the Flikshop screen. None of them writes the user's role to shared preferences. The auth token does get stored, but the "role" key stays empty. Whatever decides the start screen probably reads "role", so a fresh login does not count as a finished session. The simplest fix is to write `user.role` under "role` with `sharedPref.edit().putString(...).apply()` at each success branch, next to the existing analytics call. I will not route it through the view model, because the fragments already own `sharedPref` and the other session writes.

The tests should check that "role" equals "Customer" after each path completes. That covers the Google and Facebook new-user flows that land on ProfilePictureFragment, the returning-user flows that reach FlikshopFragment, and phone registration in RegisterTest. This pins down that every success branch stores the role.